The meeting chat list has no check that messages are laid out properly. The current test only confirms that the list view itself is on screen. Once a third message arrives from another device, each message should appear as its own row and sit fully inside the list's visible bounds. That matters so that chat isn't clipped or hidden.

The existing test in MeetingOnServerTest posts chat from another device and asserts on the adapter data: content text, sender name such as 李医生, and that rv_msg is within the window. Nothing checks whether the individual rows are actually laid out, so a layout that collapses items or pushes them past the RecyclerView's edge would still pass. I want to extend the same test rather than write a new one, reusing the meeting id and the OtherDevice.post path to send a third message, "第三条".

After awaiting list.getData().size() == 3, I idle the main looper so the RecyclerView lays out. I then walk the last three adapter positions. I count from getItemCount() - 3 rather than from zero in case the adapter holds extra items beyond those three messages. For each position, findViewHolderForAdapterPosition must return a holder, which means the row is attached. Its itemView top must be at least 0 and its bottom no more than the list's height. That pins down both "three rows" and "inside the list" without depending on exact pixel sizes.